In the report screen, the two network callbacks name their JSON argument with unclear, misleading names. The report submission uses `resulEnd`, and the blacklist check uses `xictorError` even though the object is the normal response. Anyone reading the callbacks has to work out what the parameter holds. Both should use a plain name that says the parameter is the server's response. Behaviour must stay exactly the same.

In the report submission, the `DriverHttpCallBack.result` override receives a JSONObject named `resulEnd`. It reads `exp` from it to log the value, to check for `create_successful` or `change_successful`, and to detect `网络连接失败`. In `isCheck_black`, the same callback type names its argument `xictorError`. That is the worst of the two, because the object is not an error. It is the ordinary reply whose `exp` is compared against `已列入黑名单`. I am renaming both to `response`, since that is what the object is, and it keeps the two callbacks in this class consistent with each other. I am matching the clean-up going on in sibling classes rather than picking an unrelated style.

This is a pure local rename. The parameter is only referenced inside each anonymous class's `result` method, so every use there has to change together. The interface signature, the `exp` keys and the string comparisons all stay the same, and so do the toasts and the navigation to `TransportAty`. Nothing outside these methods should shadow or capture the old names, but I will compile to confirm. No new test is needed beyond the existing behaviour. If tests exist for the report flow, they should still show that a success result clears the top and starts `TransportAty`, that the network-failure string shows the retry toast, and that anything else shows the failure toast.